The focus hooks on list cells are called the wrong way round, and the "go back" callback is really what fires a selection. Cells register as the screen's listener when focus leaves them, and FIRE is reported as "back". Names and call order should match what actually happens, so cell code is easier to read and get right.

Right now ItemListScreen calls onFocus on the cell that loses focus and onBlur on the cell that gains it. Cells like Button, SelectionField, TextField, DateEntryField and ActionMenuItem cope by hooking setCommandListener into onBlur. The listener interface is named ColorPickerListener, which is unclear, and its onBack method is what FIRE and the non-left-soft key trigger. Button's onBack just reports the press, so it is really a select. I want the screen to call onBlur on the old item and onFocus on the new one, including at insert time and on relayout. Each cell's bodies then move between the two hooks so behaviour stays the same: TextField's blinking and DateEntryField's height updates and fresh flags swap sides. Renaming the interface to MenuListener and onBack to onSelect makes the names honest. Flipping call order without swapping the bodies would break every cell, so both must change together.

In Button I implement MenuListener, register the command listener in onFocus, and rename onBack to onSelect, which still calls onItemChosen(text). The other implementers of the old interface, SelectionField, TextField, DateEntryField and ActionMenuItem, get the same edits. A test should confirm that moving focus calls onFocus on the new Button, so a FIRE press then reaches its CommandListener2.